The dialog and list-item binding classes in the commons module, such as the line color picker dialog binding, rely on a helper from an internal ads package to look up child views, and they implement an interface called a_2 whose purpose is unclear. The binding code should depend only on the standard AndroidX view binding contract and lookup. That removes a fragile coupling to an unrelated library's internals and lets callers treat these classes as ordinary view bindings. Binding behaviour, including the missing-view error, must stay the same.

Today `DialogLineColorPickerBinding.bind` resolves each child by calling `i02.x(id, view)` and casting the result to the field type. `i02` is imported from `com.google.android.gms.internal.ads`, and the class implements `i7.a_2`, whose `getRoot` is marked `@Override // i7.a_2`. The lookup order is hex code, icon, then the two line pickers. The `id` variable tracks the latest lookup so that a null result produces an exception naming that view. The root is cast to `RelativeLayout` between the first and second lookups. Depending on an internal ads class for something as basic as finding a child view is brittle, and the unclear interface hides what these classes are.

I will implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(view, id)`. Two things change at each call site: the arguments are swapped to (view, id), and the explicit casts go away because the method is generic. Everything else stays as it is: the nested null checks, the `id` bookkeeping, the root cast and its position, and passing the root twice to the constructor. A layout with a wrong view type still fails with a ClassCastException at the assignment, as before. `getRoot` keeps its override and only loses the stale comment. The same edit applies to `DialogRateStarsBinding`, `DialogMessageBinding`, `ItemContactWithoutNumberGridBinding`, `ItemFilepickerListBinding` and the other bindings.

The module needs the viewbinding artifact available, which still needs a look. Any code that types against `a_2` also needs checking; it probably has to move to `ViewBinding`. Tests should pin down three things. Binding a complete layout fills every field, and `getRoot` returns the passed root. Removing a child makes `bind` throw an exception naming that child's id. A layout missing several children names the first one in lookup order.